When a chain animation is given several views at once, only one view is tracked. The end visibility is applied only to that one, and the chain counts a single start and end. The remaining views keep the wrong visibility, and completion timing may be off. Every view passed to an animation should get its end visibility and should count in the chain's bookkeeping.

Right now ViewAnimationListener holds a single View. onAnimationStart calls owner.incrementStarted() once. onAnimationEnd sets that view's visibility to spec.endVisibility and then calls owner.onEnded() once. The test adds an animation with a list of views (c and d) and expects both to end VISIBLE, so the listener has to cover the whole list. I'll store a List of views and take the list in the constructor. The parameter is currently a raw List, which I may tighten to List<View> later. On start the listener increments once per view, and on end it sets each view's visibility before calling onEnded for that view. That gives the chain one unit per view. The alternative is one listener per view, but the views share one Animation object, so one listener iterating the list fits better.

Visibility must still be set before the chain is told, so each view is final before onEnded can trigger onComplete. This stays true within the loop: the last view's visibility is set before its onEnded call, and earlier views were set before theirs. The call site that builds the listener probably needs to pass the list now, and the chain's counting probably has to expect one unit per view; that still needs a check. An empty list would count nothing, which may stall the chain and needs a look. The test should confirm that every view in a multi-view animation ends with the requested visibility and that completion events still fire in order.